The update dialog and the update manager still call the old APK-install helper and the old network-status receiver. Those have been replaced by shared classes in the util download package. The install helper is now ApkInstaller, and the connectivity receiver now uses a listener-based API. The update flow should use these shared classes. The goal is one install path and one connectivity watcher for all callers, so the old per-package helpers can be retired. Behaviour should not change: installing a finished download and reacting to network changes must work as before.

DownloadDialog currently implements NetBroadcastReceiver.NetStatusMonitor. In registerBroadcastReceiver it creates a NetBroadcastReceiver only once, while the field is null, filters on ConnectivityManager.CONNECTIVITY_ACTION, registers it with the activity, and hands itself over through setStatusMonitor. It installs the APK in two places, and AppUpdateManager does the same in one place. Each time, the code builds a File from mSavePath + mSaveName, checks that its length is non-zero, and then calls ApkInstallUtil.installApk inside a try/catch. I want all of that routed through com.zenvivex.util.download instead.

The change is mostly a straight swap. The dialog implements NetworkChangeReceiver.NetworkChangeListener. The field becomes a NetworkChangeReceiver, and setStatusMonitor(this) becomes setListener(this). Every installApk call becomes ApkInstaller.install with the same context, file and authority arguments. I am keeping the surrounding logic as it is: the length guard, the printStackTrace catch, the lazy null check, and the intent filter. Because of that, only the dependency changes and not the behaviour. I could leave the old classes and wrap them instead, but that keeps two parallel helpers alive, which is what I'm trying to remove.

The interface method the dialog overrides still needs checking. If NetworkChangeListener names or types its callback differently from NetStatusMonitor, the @Override method below registerBroadcastReceiver has to be renamed or re-typed to match. The unregister path, probably in onDestroy or dismiss, should be checked for leftover references to the old type. After that, I should search the project for remaining uses of ApkInstallUtil and NetBroadcastReceiver before deleting them. A test should confirm three things: a completed download still triggers installation, an empty file does not, and a connectivity change still reaches the dialog's callback.